On the supply detail screen, tapping the store image or the apply button before the store details have loaded crashes the screen. A stale map coordinate left over from an earlier store is enough to trigger the image case. Early taps should do nothing, and the buttons should work normally once the store arrives.

In the click handler, the civ_image case opens the map only when Constants.LAT is non-empty. It then reads bean.getPic(). Constants.LAT is a global that the DETAIL response writes and that other code may also set. It can therefore still hold a value from a store viewed earlier while bean is still null, and the tap dereferences null. The tv_apply case also uses the store. The existing comment says that in types 1 and 3 it sends a request and opens the share detail. In type 3 the store comes from the DETAIL response, so an early tap there hits a null bean too.

I could disable the views until the reply lands. Guarding on bean != null in each case is simpler, though, and it does not depend on when LAT was set. For civ_image I keep the LAT check and add the bean check. For tv_apply I break out early. The test should hold the server reply back, set LAT to a stale value, tap both views, and assert that no activity starts. After the replies arrive, a tap on apply should carry the store's SupplyBean.